Commands do all their work directly when started, on the calling thread. Long jobs such as a source code export give the user no progress bar, no messages and no way to stop them. A job that needs the user to pick options part-way through, such as which elements to export, cannot do so without freezing the screen. I want a command to be able to open a progress window, run its work in the background, and ask questions through dialogs while the window stays responsive. The window should have a bar, a message area and a cancel button, and that button should close the window once the work is done.

Right now `AbstractCommand.start()` simply calls `execute()`. Every command therefore runs on whatever thread the dispatcher uses, which is probably the event thread. A long command freezes the UI, shows no progress and cannot be interrupted. That is also why a command cannot show a chooser such as the new element tree for the export midway through: while the work holds the event thread, no dialog can be driven properly. The dialogs being filled in alongside, the export element chooser, the stereotype colour table and the matrix header editor, all assume a caller that can wait for them without locking the screen.

I want existing commands to keep their behaviour, so I make this opt-in. A command becomes a progress command by setting a title. `start()` keeps calling `execute()` when there is no title. When there is one, `start()` only opens the progress window, and the subclass starts its work itself through a helper that runs a `Runnable` on a daemon worker thread named after the command class. I considered running `execute()` itself on the worker, but the subclass needs to decide when to start the work and what runs around it. A separate entry point is clearer, and it leaves `execute()` untouched for the plain path.

The window is shown with `invokeLater`, not directly. If it is modal, `setVisible(true)` would block `start()` before the subclass ever gets to launch the work. The window is owned by `ownerFrame` and is modal only when `modal` is set, which defaults to false. Subclasses probably refer to the window under two names, so I expose it as both `progressDialog` and `progressView`, plus `outputArea` for the text area.

Cancellation is cooperative. The button sets a volatile `canceled` flag and disables itself. The next progress update then throws `CancelException`, but only while the task is still marked running, so an update after the work ends never throws. `canceled` is reset each time the window opens. While the task runs, the button shows the look-and-feel cancel text. Once the task ends, it shows the OK text, and clicking it disposes the window. The worker clears the running state in a `finally`, posted back to the event thread, so the button flips even if the task throws. Progress values and appended messages are both marshalled with `invokeLater` because they come from the worker. Appending also moves the caret to the end so new messages stay visible.

One edge I want to check is that the helper marks the task running from the calling thread before the worker starts. That touches the button off the event thread if a subclass calls the helper from elsewhere. It is probably fine if subclasses call it from `execute()`-like code on the event thread, but the callers still need a look. Beyond that, the subclasses that want progress still have to set a title and move their work into the helper. The dialogs above also need to be usable from that worker context.

A test should pin down several things. A command without a title runs `execute()` synchronously from `start()`. A titled command does not call `execute()` and ends up with a visible window. `setProgress` throws `CancelException` after cancel while the task runs, and does not throw once it has ended. After the worker finishes, the window reports that it is not running and the button closes it.